The real-name submit test still expects that, inside a Meta app, the SDK calls into the host's modules to refresh user info. The host's class names are hidden, so the SDK cannot reach them. The test should check only the real-name outcome the SDK can actually deliver: server verification, an updated local user and the update broadcast.

Today serviceSubmitVerifiesOnServerAndUpdatesUser signs in, calls MetaAppHost.enter("com.meta.xyx"), submits a name and ID, and waits for a result. It then checks that the user is marked verified with the age derived from 1990-03-07, that ModulesMgr.CALLS starts with "refreshUserInfo", and that the last broadcast is the game package plus "_META_REAL_NAME_UPDATE". That ModulesMgr assertion depends on a stub of the host's router. The SDK cannot really reach that router because the host's names are hidden. The stub is going away, and MetaAppHost.enter now returns void and no longer adds the host's float view.

I'll drop both the ModulesMgr assertion and its import. I'll also drop the enter call here. Keeping it would tie this test to the inside-host path, where client.refreshUserInfo() now returns false, as MetaBridgeTest will show. Whether that failure changes the real-name result still needs a look. The test should pin down server verification, realNameVerified, the computed age and the final broadcast action. The other tests move the same way: MetaBridgeTest expects a null context and false results, PayManagerTest expects failure code 8 with no dialog, and the inside-events test in EventsTest goes away.